The item menu and prompt code is hard to follow because the fields and helpers it uses are named for things they do not do. A flag named for scrolling decides whether the quest prompt shows. A flag named for closing marks an action as available. A flag named for a bonus means the detail view is open. A "wave index" is compared against item level requirements. A "colored rect" draw actually draws a line. Each of these should carry a name that matches its role. Game behaviour must not change.

Today refreshPromptFlag sets SpriteManager.hasScroll. While QuestScript.active it is false. Otherwise it is true only when the row's [task + 11] entry is interactive and isSpecialType on [task + 2] returns false. That flag gates the quest prompt, so "hasScroll" tells a reader nothing. isSpecialType returns true only for type 5, which the row uses to mark a finished task, so I want to call it isTaskDone. The same check feeds pendingClose: it is true when [task + 11] is 8 and the task is not done. Nothing about it closes anything; it says an action is available, so actionAvailable fits. Callers pass SpriteManager.tickCount as the task offset. ScreenRenderer clamps that value to 1, and its comment says selectPrevPage clamps it to 0. It is the selected task, not a tick counter.

The most widespread confusion is hasBonus. Every drawing case that tests it (30, 31, 33, 34, 35, the negative-slot cursor row that shifts by UiLayout.detailShift, and the two page arrows) treats it as "the detail panel is open". Renaming it detailOpen makes those branches read correctly, for example the arrows hiding while details are shown. GameState.waveIndex is compared against Bits.lookupEntry(id, 4) and Screen.readAttr(id, 20) to decide whether an item is locked and which frame to draw. That is a level check, so playerLevel is the honest name. The nearby comments still talk about "money", and I probably should revisit their wording.

PageRenderer.drawColoredRect is reached for element type 21 in several drawSprites loops and in the wave-target case, and ScreenRenderer calls it for type 21 as well. Since it draws a line, I'll rename it drawLine everywhere at once. In the tutorial text path, drawText currently takes UiLayout.textStyle as its last argument. The value that belongs there is the help lines-per-page count. I'll refer to it as UiLayout.helpLinesPerPage and check that it carries the same value the old name did, so the text layout does not shift.

I'm choosing plain renames rather than wrapping the old fields in accessors or adding new booleans alongside them. Both of those would leave the misleading names reachable and double the state. These are public static fields written from several classes, so a rename across the project keeps one source of truth. The compiler will catch any reference I miss. The other misnamed SpriteManager fields (cursorX, hoverIndex, lastSelected, actionCount, lastKey, screen) and the GameState ones (team, bonus, progress, scrollStep and others) deserve the same treatment in the same pass, so the naming stays consistent. UiLayout's GRID_DX/GRID_DY, BG_WHITE and uiMetric29, and SessionState.mode, also need matching renames where they are declared.

For edge cases, every condition must stay byte-for-byte equivalent. That includes the long case 7 condition mixing tickIndex % 4 with the level check, the row 500/501 exclusions, and the rowType 1/2/3 tests. I must not reorder or simplify any of them while renaming. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need a search for them.

A test should pin down behaviour rather than names. With QuestScript active, showPrompt stays false. When [task + 11] is interactive and [task + 2] is not 5, it becomes true. With [task + 2] equal to 5, it is false. actionAvailable is true only for interaction type 8 with a task that is not done. isTaskDone(5) is true and other types are false. The lock checks compare against playerLevel exactly as before.